LoginManager no longer compiles against the reorganised core modules. AccountException, LoginStatus and LoginType now live in other packages. The executor provider returned by CosApplication.getExecutors() no longer offers getMainExecutor() under that name. LoginManager needs to build again, and it must still deliver login and logout notifications to listeners on the main thread.

LoginManager imports AccountException, LoginStatus and LoginType from app.client.module.login. Those classes now sit in app.cos.core.login.exception and app.login.model, so I point the imports there. LoginEntityFactory stays where it is, and I keep its import unchanged. notifyLoginOutAsync and notifyLogin both hop to the UI thread through getExecutors().getMainExecutor(). The accessor is now mainThread(), and other callers such as LoginPresenterImpl, OAuthPresenterImpl, UploadTask and DownloadTask are moving the same way. I only rename the call. I do not add a Handler or a compatibility shim, so the executor stays the single way to reach the main thread.

The behaviour should not change. notifyLoginIn(account) and notifyLoginOut() still run on the main executor, and the listener queue works as before. I should check the rest of the file for other old executor accessors or moved types. A test should confirm that listeners get login and logout callbacks on the main thread after notifyLogin and the logout path run.